Every screen that reads shared match or user data through getBaseData has to cast the result to the class it just asked for, such as DataMatchList or DataUserInfo, even though that class is passed in as an argument. The casts are noise, easy to get out of step with the class argument, and they make chained calls awkward with extra parentheses. Callers should get back the type they ask for and use it directly, with no change to what each screen does with the data.

In this filter screen, the lookups of football_allData go through getBaseData with DataMatchList.class, and the result is cast to DataMatchList by hand. That happens in the choice of filterList, where the cast forces a wrapping pair of parentheses before getChooseList, and in the filterfocuse, filterresult and filterschedule branches, where a local DataMatchList is filled before the matching update…FitlerList call and the SPUtils writes. The user-info screens and fragments do the same with DataUserInfo. The cast repeats what the class argument already says.

The need comes from getBaseData handing back a general type. Once it returns the type named by its Class argument, which the shared base classes probably take care of, every caller cast becomes redundant. I would rather strip the casts than leave them: redundant casts still compile, but they hide the point of the typed return and keep the mismatch risk in view for readers. Adding per-type helpers for match data and user data would also avoid the casts, but it multiplies methods for something the class argument already expresses. One unchanged line already assigns the result to the dataMatchList field with no cast. I still need to check how that field is declared, so I know whether it is typed as DataMatchList.

Behaviour should not move. If the stored object for a key is not the requested class, the call still fails with a ClassCastException, now raised by the compiler-inserted cast at the assignment and not by the explicit one. A null result still leads to a NullPointerException on getChooseList or getUserInfoDataBean, as it does today. The login checks that test for a missing bean or an empty phone stay as they are.

Beyond this file, every getBaseData caller with a cast should be cleaned up the same way, including ExpertPersonDetailActivity, ForecastAgencyFragment, UserHelpCenterActivity, PointPerviewPlanActivity, ExpertRankFragment and AllFragment, plus any others across the project. A build with no unchecked or redundant-cast warnings is the main check. A test should confirm that getBaseData with DataMatchList.class returns the stored instance unchanged, and that the filterfocuse, filterresult and filterschedule paths still update the shared list and store the same SPUtils keys.